Many request listeners each carry their own small helper class that only tells Gson to parse JSON into a string-to-object map, and the withdraw dialog uses yet another one-off helper for its rounded white background. The duplicates should collapse into one shared map type and one background drawable, with identical runtime behaviour, so there is less to maintain.

Right now `WithdrawNotifier` puts the message into a `HashMap` under "message" and turns it into JSON. It then parses that JSON back into `activity.requestBody` using `PayloadType(this).getType()` and posts it to `activity.fcmUrl`. The receipt dialog paints `layout1` with `CornerBackground(this).build(15, Color.WHITE)`. Other listeners follow the same pattern with their own tokens: `ResponseMapType`, `LoginMapTypeToken`, `WalletInfoTypeToken`, `ReferralTypeToken` and more. They probably all describe the same map type. I'm pointing every map parse at a single `ResponseTypeToken`. Its constructor gets `this` from many unrelated listener classes, so I still need to check what parameter type it accepts. The two history lists parse into lists of maps, not a single map, so they get their own list tokens.

The one real risk is type drift. `ResponseTypeToken` must yield exactly the type each target field expects, such as `requestBody`, `responseMap`, `walletInfo` and `referData`. Otherwise the assignments break, or Gson builds a different map class. For the background, I'm reusing `BorderedGradientDrawable` and binding it to `WithdrawNotifier`. I need to confirm that `configure(15, Color.WHITE)` gives the same radius and fill that `build` did. Tests should pin down three things: the posted body still carries the "message" key, the parsed responses still expose keys like "status", and the dialog background stays white with rounded corners.